The SMS countdown callback on the registration screen names its parameter `i`. This reads like a loop index and hides that the value is the time remaining. It should be renamed to say what it holds, with the comment updated to match. Registration behaviour must stay the same.

In the registration activity, the anonymous `SmsCountdown.OnTickListener` passed to `SmsCountdown` implements `onTick(int i)`. Each tick writes the remaining value into `codeButton` ahead of the time-unit and resend strings. When the value reaches zero, the button is enabled again and its label goes back to `R.string.register_code`. The value is a time, but `i` looks like a counter, and the comment above repeats that name. This is part of a wider cleanup of vague parameter names, such as `str` to `resId` in `ActivityBase.showLoading` and `b` to `checked` in `setAllChecked`, so I'm using `time` here.

The rename stays inside the anonymous class. It touches the parameter, the string concatenation, the `== 0` check and the comment. The interface signature still takes an int, so callers and `SmsCountdown` don't need any changes. No edge case changes. A test only needs to confirm that the label text and the re-enable at zero still work the same way.